On the small-category list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server returns an empty result, returns an error code, fails, or times out. A load-more request that fails leaves the list's footer stuck and skips a page on the next attempt.

The screen should always end its refresh indicator once a response arrives. A failed load-more should be retryable for the same page. Leaving the screen should not let late network replies reach a destroyed activity or keep it alive through the shared handler.

Right now `initHandler` builds an anonymous `Handler` and stores it in the static `handler` field, which the network layer probably posts to. In the success-code branch, a null `categorySmallBean` or null item list causes an early `return`. That skips `swipeLayout.setRefreshing(false)` and also the `dismissProgressDialog()` at the bottom of `handleMessage`. The non-success branch only calls `getCodeAnother`, so the spinner stays on there too. Cases 11 and 12 dismiss the dialog and show a toast, but they never stop the refresh indicator. They also never tell the adapter that a load-more failed.

I'll turn the early `return` into stopping the refresh and then `break`, so control still reaches the shared tail of the method. The error-code branch also gets an explicit `setRefreshing(false)`. For 11 and 12, I'll stop refreshing. When `isRefresh` is false the request was a load-more, so in that case I'll decrement `CURRENT_PAGE` and call `mAdapter.loadMoreFail()`. This assumes the load-more path increments `CURRENT_PAGE` before sending, which I still need to confirm. Otherwise the decrement would move back one page too far. The trailing `dismissProgressDialog()` will be skipped when `msg.what` is 10. I need to check what message 10 is and whether it relies on the dialog staying up.

The static field is the lifetime problem. It holds an anonymous inner class, so it holds the activity, and queued messages can run after the activity is destroyed. Making the field non-static would probably break whatever posts to it by class name. So I'll keep it static and also keep a per-instance reference, `ownHandler`. In `onDestroy` I'll remove that handler's callbacks and messages. I'll clear the static field only if it still points to this instance's handler, so a newer instance that has already replaced it keeps working. Any poster that reads the static field needs a null check, and I still need to verify that.

Tests should cover these cases. A null or empty item list, an error code, a failure, and a timeout should each leave `swipeLayout` not refreshing. A failed load-more should restore `CURRENT_PAGE` and call `loadMoreFail`, while a failed refresh should do neither. After `onDestroy`, pending messages should not run. Destroying an older instance should leave a newer instance's static handler in place.